The static helper that list adapters use to look up and cache child views inside a row is called `ViewHolder`. It is not a per-row holder object, so the name misleads anyone who expects the usual Android view-holder pattern. It also invites confusion with `RecyclerView.ViewHolder`. I want the helper to have a name that says what it does. Every adapter that uses it should switch over, and row rendering must not change at all.

In `DailyGroupAdapter`, `getView` resolves each child view through `ViewHolder.findCachedView(view, id)`. For date rows that is `R.id.date` and `R.id.total_money`. For charge rows it is the type icon, type name, money, picture and memo markers, and account memo. `FundDetailExpandableAdapter` and `ChargeItemListAdapter` use the same static call. The helper only caches lookups on a recycled row view; it holds no per-row state. The name `ViewHolder` describes a different pattern, and it will read worse once a `RecyclerView` is in the project.

I'm renaming the class to `ViewCache` and updating every call site in one pass, including the new `AutoConfigAdapter`. I considered keeping a deprecated `ViewHolder` that delegates to the new class. I'd rather not, because two names for one helper would leave the confusion in place. Each call site changes only its class qualifier, so ids, casts and surrounding logic stay as they are. That includes the date row clearing its click listener and the record list hiding its divider. I still need to rename the class file itself and check for imports or other callers the compiler will flag. A build catches any missed reference. Beyond that, a quick check should confirm that date rows and charge rows in the daily list, the fund detail groups and children, and the flat charge list look the same as before. Repeated lookups on a recycled view should still return the same child.